When an archive is extracted, the destination is canonicalized again for every entry, and entry targets are built from the destination exactly as the caller gave it, which may be relative or pass through a symbolic link. The destination should be resolved once per extraction, so that every entry is checked against, and placed under, that one fixed location.

Right now `extract` passes `destination` unchanged to `ZipUtils.extract` or `TarUtils.extract`. In `target`, the entry path is resolved against `destination.toPath()`, and the entry's parent is canonicalized and compared with `destination.getCanonicalFile()`. That comparison recomputes the canonical destination, with a filesystem lookup, for every entry. It also means the returned targets keep whatever relative or linked form the caller used, while the check uses a different form. I'll canonicalize once in `extract`, pass the canonical file down to both the zip and tar branches, and have `target` compare against `destination.toPath()` directly. Targets then come out canonical, and each entry is compared with the same base.

This only holds if everything that reaches `target` receives the canonical destination. I still need to confirm that `ZipUtils` and `TarUtils` pass their `destination` argument straight through. I also need to check whether anything calls their `extract` methods directly, bypassing `ArchiveUtils.extract`. Such a caller with a non-canonical destination would now have valid entries refused. A test should extract into a relative destination and into one reached through a symlink, and confirm the files arrive. It should also confirm that entries using `..` are still refused.